Several mappers and view models still cast values to types they already have. Examples are `matchUiMapper.mapFrom(match) as MatchUi` and similar casts to `Enum<*>`, `BaseMatchOpta` and `MatchCenterNewsViewModel`. Each one triggers a "no cast needed" compiler warning and adds noise. These redundant casts should go, and behaviour should stay exactly the same.

In `MatchCenterUiMapper`, `ActiveMatchUi` is built with `matchUiMapper.mapFrom(match) as MatchUi`. The only reason for the `MatchUi` import is that cast. The cast is probably left over from an earlier, looser signature of `MatchUiMapper.mapFrom`. If it already returns `MatchUi`, the cast does nothing at runtime and only draws a warning. I could add a suppression annotation instead. That would hide the symptom but keep the clutter, so dropping the cast is cleaner.

The same pattern shows up in `CalendarListViewModel`, in three spots in `HomeUiMapper`, in `StandingsViewModel` (`as Enum<*>` before `.name`), in `MatchCenterNewsFragment` (casting `ViewModelProvider.get` to the class it already returns), and in `SoccerMatchDetailMapper` (`match as BaseMatchOpta`). For each one I should confirm the static type already fits the target before removing it. In the `SoccerMatchDetailMapper` case that means `F9MatchData` must be usable where `mapMatchScore` expects `BaseMatchOpta`. Wherever the cast was the only user of an import, the import goes too. No new test is needed beyond a clean compile. The existing mapper tests should still produce the same `ActiveMatchUi` and `RankingsMatchUI` values.